BaseIndicatorAcitivty wires its ViewPager to an anonymous, hand-written PagerAdapter over a list of page views. The app already has a shared adapter for view-based pagers, so this logic is duplicated and any fix to it has to be made in more than one place. The indicator screens should use the common adapter while keeping their current paging behaviour.

Right now, once the indicator tabs are built, indicatorPager gets an inline PagerAdapter. It returns pages.size() from getCount, checks view identity in isViewFromObject, adds pages.get(position) to the container in instantiateItem, and removes the view in destroyItem. That is the usual view-list adapter. The project already has GuidePagerAdapter in the app.adapter package, and I expect it takes a list of views and does the same thing. I should confirm it accepts the same type as pages and that it removes views in destroyItem. If it only detaches the views or handles them in another way, swiping back to a page could throw "child already has a parent". Switching to it removes the duplicate code and lets me drop the PagerAdapter and ViewGroup imports. View is still needed for the tab click listeners.

I'm reusing the existing class instead of moving the anonymous adapter into a new file, because a second copy would repeat the problem. It is a bit odd for a faq base class to depend on a class named for guide screens, but accepting that is cheaper than duplicating the code. The other indicator-style screens probably have the same inline adapter and should be switched too. A test should check that the number of pages matches pages.size(), and that swiping to a page, away from it, and back again shows the correct view without a crash.